The pull-to-refresh handling on the home screen still calls the loading layout through a cryptic one-letter method. It also starts the old assignment task class, which no longer matches the renamed pieces of HomeActivity. Both refresh directions should show a readable last-updated timestamp and reload the assignment list correctly.

HomeRefreshListener handles pulls in both directions. On pull-down, it formats the current time with DateUtils and passes it to the start loading layout proxy through a method named `a`, then calls activity.loadAssignments(). On pull-up, it does the same formatting for the end proxy, then creates and runs HomeActivity.AssignmentTask. The `a` name is unclear and does not describe what it does. The proxy also exposes setPullLabel, setRefreshingLabel and setReleaseLabel, so the matching call is setLastUpdatedLabel. HomeActivity is being reworked: its listeners are renamed and its loading now goes through SessionManager and AssignmentInfo. The task it exposes is probably now LoadItemsTask, so the pull-up path has to build that instead.

I am keeping the structure as it is: the same timestamp flags and the same proxy arguments, (true, false) for pull-down and (false, true) for pull-up. Only the call names change. I still need to check that LoadItemsTask is an inner class reachable from this file and takes no execute arguments. A test should pull in each direction and check that the correct layout shows the timestamp and that the list reloads.